The bottom panels that show the phase list and the colour chips still use our own inset wrapper. It is not clear that this keeps their content above the system navigation bar. Click debouncing is also spread over several helpers with different names (debouncedClick, debounceClick, throttledClickable), and background and border drawing go through another older helper. I want these panels to use the standard navigation-bar inset handling, and every debounced tap to go through one shared modifier. Taps should still be debounced at the same 500 ms, and backgrounds and shapes should look the same as now.

In PhaseBar, the panel column is built from fillMaxWidth, then a background in the surface colour from ChipStyles.mediumSpec with ShapeConstants.panelShape, then padding of 20. The whole chain is then wrapped in InsetModifiers.applyInsets. What that helper does with insets still needs a look, but the project probably has no reason to keep its own version. The icon box draws its gradient with BorderModifiers.brushBackground(iconSize, brush, circleShape, 4). Each PhaseItem gets ClickableModifiers.debouncedClick with 500L. Other screens do the same job with debounceClick or AsyncRunner.throttledClickable, so there is no single place that owns the debounce.

My plan is to switch the panel to Compose's navigationBarsPadding in the same outermost position. Then the surface background and the 20 padding still come first. The background fills the whole panel and the inset padding sits inside it, so the content is lifted by both the nav-bar inset and the 20. On devices or modes with no bottom inset this should collapse to plain padding. I will do the same in ColorChipRow and DetailScreenContent so all bottom panels behave alike. For the icon box I will call LayoutCalls.background with exactly the same arguments: iconSize, the brush, ShapeFactory.circleShape and 4. The trailing 4 is unclear to me, so I pass it through unchanged. That means the circular clip and the gradient should not change.

For clicks, every call site moves to ClickableModifiers.debouncedClickable, still with 500L and the same remembered onClick. That keeps the timing the same everywhere, and the old helper names can be removed once nothing refers to them. The other call sites that need updating include RouteContent3's chips and DetailScreenContent's buttons. Tests should pin down three things. The panel's bottom padding should equal 20 plus the navigation-bar inset, with gesture and button navigation both covered. Two taps on a phase item within 500 ms should call onClick only once. The status icon should still render as a filled gradient circle.